The weekly work-log reminder task loops over users and emails each one. If something fails while handling one user, beyond the mail send itself, the whole loop stops. Later users get no reminder, and the administrator summary after the loop may not go out. One user's failure should be logged and skipped.

In the loop over osUser up to getAbsoluteTotalRecord(), each iteration reads ST_FULL_NAME, NM_SN and ST_EMAIL and then builds and sends the mail. An inner try already catches failures of the send and logs them with sUserName, sEmail, host and from. Everything before that inner try, including the field reads and whatever setup comes before the send, is unguarded. An exception there escapes the loop and probably skips the remaining users and the "发给管理员" administrator step.

I'll wrap the whole iteration body in an outer try/catch. The catch logs through LogHelper.error with the loop index i and continues. It can't reference sUserName, because that variable is declared inside the try and may never have been assigned, so the index is the only reliable identifier. I'm keeping the inner try so send failures still get their detailed message. A test should make one record throw while its fields are read. It should then check that the following users still receive mail and that the admin step still runs.